LabelStyle.equals relies on a project-local null-safe equality helper, NullSafe.equal, to compare its nullable fields: the two brushes and the segments. Related classes use other small local helpers of the same kind. The goal is for equality checks in this code to go through the standard Kotlin runtime intrinsics instead of these local look-alikes, so one well-known implementation carries the behaviour. LabelStyle's equality semantics must stay exactly as they are today.

Right now LabelStyle.equals casts the other object and compares all fourteen fields. label is compared with equals directly. startBrush, endBrush and segments can be null, so they go through NullSafe.equal. The float and int fields use ==, which means, as the comment says, a NaN never equals itself and 0.0 equals -0.0. The only thing I want to replace is the null-safe helper. Kotlin's Intrinsics.areEqual does the same job: it is true when both sides are null, and otherwise it delegates to equals. I am not touching the primitive == comparisons or the direct label.equals call. Swapping those for Float.compare or boxed equals would change the NaN and signed-zero behaviour, and hashCode would then need rework as well. The same kind of swap is happening in NetworkStateMonitor, MpvTask and ItemComparator, so this keeps the codebase consistent.

The edit is small. I add the kotlin.jvm.internal.Intrinsics import and replace the three NullSafe.equal calls. Whether NullSafe still has other callers needs a check before I decide whether to keep it. hashCode should need no change, since it covers the same fields. Tests should pin down the following. Two styles with null brushes or null segments compare equal. Null versus non-null compares unequal. Equal non-null lists compare equal even when they are different instances. A NaN field still makes a style unequal to itself, and 0.0 versus -0.0 still compares equal.